The cover service's injector subcomponent is typed against an unclear base `a` and takes a plain Object. A wrong instance type can therefore reach `inject` or the factory's `create` without any compile-time error. The injector should be bound to CoverService so the compiler rejects mismatched instances.

Right now `CoverServiceSubcomponent` extends an interface named just `a`, imported from `x.b`, and its nested `Factory` extends `a.a_2`. Both `inject` and `create` take Object. A comment notes that `create` returns the base type `a`, not the subcomponent itself. Because nothing ties this injector to CoverService, the compiler can't catch a caller who passes some other object. The same untyped shape probably appears in the sibling HomeModule contributions for the login dialog and the fragments, and I'm converting those in the same way.

The fix is to extend dagger.android's `AndroidInjector<CoverService>` and have `Factory` extend `AndroidInjector.Factory<CoverService>`. `inject` then takes a CoverService, and `create` takes a CoverService and returns `AndroidInjector<CoverService>`. That is the documented dagger-android contract, so there's no reason to keep a private, untyped variant. The existing comment about `create`'s return type no longer fits and should go. `@ServiceScoped` stays as it is. The generated component and the module's map bindings still need a look to confirm they accept the typed factory. A compile check plus injecting a real CoverService should confirm that wiring still works.